On the firmware screen, both action buttons currently invoke a generic firmware action on the view model. Instead, tapping either one should bring up the update dialog, so the user sees and confirms the update before it starts. The screen's binding should also use the firmware status type from its new status package.

The binding's click dispatcher handles two listener IDs, case 1 and case 2. Both read `this.viewModel`, null-check it and call `onFirmwareAction()`. The view model now exposes `showUpdateDialog()` for this flow, and the buttons should only open the dialog. Starting the update is left to whatever the dialog confirms. I'm keeping the two cases as they are and changing only the call in each, so both buttons end up behaving the same. I'm not merging them, because the dispatcher is keyed by listener ID and the layout probably depends on those IDs. The null check stays in place, so a click that arrives before a view model is bound still does nothing.

`FirmwareStatus` is now an enum in the `status` package with UNKNOWN, OUTDATED and UP_TO_DATE, so the import moves from `update.FirmwareStatus` to `status.FirmwareStatus`. I still need to check the other places that use the old `update` package, and whether `onFirmwareAction` has any callers left. A test should confirm that clicking either button calls `showUpdateDialog` exactly once and that neither click fails when the view model is null.